The null checks on transferRelationId and dentistId in PreMergeRemoteDataSource go through a helper with an unclear name, c_2.U, that says nothing about its purpose. They should use a standard, self-explanatory null check, with the same messages and the same timing, so the remote data sources are easier to read and maintain.

Today getTransferPreMerge calls c_2.U on transferRelationId and dentistId, each with a "PreMergeRemoteDataSource: ... == null" message. The comment says these run when the method is called, not when the Observable is subscribed. That timing has to stay. The class uses c_2 for nothing else, so once these two calls are replaced, its import can go. I'm switching to java.util.Objects.requireNonNull, the plain JDK null check, rather than wrapping c_2 in a better-named helper. The other remote sources need the same treatment, so they end up using one familiar idiom.

requireNonNull throws NullPointerException carrying the given message. I still need to confirm that c_2.U threw the same exception type, so callers catching it see no difference. I should also check that the project's minimum Android level provides java.util.Objects. A test should call getTransferPreMerge with a null transferRelationId, and separately a null dentistId, without subscribing. It should assert that a NullPointerException with the exact message is thrown at call time.